The code that builds expense entries for an agenda item rounds the amount, the expense type's limit and their difference with a bare number, 4, as the rounding mode. Anyone reading it has to know which mode 4 means, and it is easy to misread as a scale or a digit count. The rounding mode should be named in the code so its intent is obvious. The values produced for the expense amount, limit and difference must stay exactly the same, because users see these totals and any change would show up as different figures.

The expense loop fills each despesaTO by calling setScale on three values: the expense's valor, the limit from getTipoDespesa().getValorLimite(), and the difference from DecimalUtils.diminuir of the two. Each call passes DecimalUtils.MODO_ARREDONDAMENTO_MONETARIO as the scale and the literal 4 as the rounding mode. In the int overload of BigDecimal.setScale, 4 is the value of BigDecimal.ROUND_HALF_UP, so the current behaviour is half-up rounding. The literal just hides that. The name MODO_ARREDONDAMENTO_MONETARIO reads like a mode but sits in the scale position. That is unclear, and I leave it alone here because renaming it would reach into DecimalUtils and its other callers. The same cleanup of bare numbers into named constants is going on in the Android frames, for the SDK level check and the typeface style.

I replace each 4 with BigDecimal.ROUND_HALF_UP. That keeps the same int overload, so the result is identical bit for bit. The enum overload with RoundingMode.HALF_UP would also work and avoids a constant that newer JDKs mark deprecated, but it is a slightly bigger departure. I keep to the named int so this stays purely a readability change. The null branches still return new BigDecimal(0) without a scale, and I am not changing that. The difference is still computed from the already-scaled valor and limit, so its ordering is unchanged too.

A test should pin down that the behaviour does not change. It needs inputs with a digit exactly at the half point beyond the monetary scale, to confirm half-up on valor, valorLimite and valorDiferenca. It should also cover a null valor and a null tipoDespesa or limit, to confirm they still yield zero. Negative differences, where the value exceeds the limit, are worth checking, since half-up rounds away from zero.